When a customer taps the checkout button on the cart screen, checkout opens right away. The "did you forget?" sheet never gets a chance to show the customer items from past orders that are missing from the cart. We want the checkout button to first show that sheet for the cart tab being viewed, using that tab's fulfillment type. Only the sheet's own checkout button should then open checkout. This gives customers one last look at commonly bought items before they pay, and it should be covered by an end-to-end test.

Right now the click listener on `cartBottomToolbarButton` in `CartActivity` starts `NewCheckoutActivity` directly. The sheet needs a fulfillment type to decide which items to offer. The activity already holds the current cart tab in `viewModel.cartActivityLD`, as `cartTabType`. I'll map that to a modality type with `toModalityType()` and pass it to `DidYouForgetFragment.newInstance`. If the LiveData has no value yet, the click should do nothing. Guessing a modality or jumping straight to checkout would both be wrong.

A rapid double tap could stack two sheets. So before calling `show`, I'll check the fragment manager for `FRAGMENT_TAG` and skip it if a sheet is already there. For the way back, the fragment could start checkout itself. But the activity decides where checkout goes, and keeping that decision in one place is cleaner. So `CartActivity` implements `DidYouForgetFragment.CheckoutListener`. In `onCheckout` it finds the sheet by tag, dismisses it as a `DialogFragment` (a safe cast, in case it is already gone) and then starts `NewCheckoutActivity`. Dismissing first means the sheet isn't still up when the customer returns from checkout. The fragment probably looks up its host as the listener; I still need to check that its side of the contract matches.

Other code has to follow. Tests that tap the cart's checkout button and expect checkout to open at once must now also tap the sheet's `check_out_button`. The `openCart`, `page` and layout helpers from `CartJobsTest` move into the `CartBackend` companion so other tests can share them. A `checkout(...)` helper in `CartBackend` runs the whole path: sign in, fill the cart, open it, tap the toolbar button, tap the sheet's checkout button, then build the started activity. It turns animations off so the order is created without the loading animation.

A test should pin down three things. Tapping the cart's checkout button shows the sheet under its tag and does not open checkout. An item added from the sheet reaches the server. The sheet's checkout button then opens `NewCheckoutActivity`.